The AuxvInfo accessors read auxiliary-vector entries with bare numbers such as 6, 16 and 23, even though AuxvUtils already names these tags. Readers have to check the kernel tag list to know what each getter returns. The getters should refer to the named tag constants. A misread or mistyped number should not go unnoticed.

AuxvUtils keeps the AT_* tags in its companion object, and every one of them is private. That is why AuxvInfo's getters (pageSize, hardwareCapabilities, isSecureMode, userId and the rest) index auxvEntries with literals like 11–14, 17 and 26. The obvious fix is to reference the existing constants. Their private visibility blocks that, so I'll widen only the ones AuxvInfo needs to internal: AT_PAGESZ, AT_UID, AT_EUID, AT_GID, AT_EGID, AT_HWCAP, AT_CLKTCK, AT_SECURE and AT_HWCAP2. The others stay private. Copying the values into AuxvInfo would make two sources of truth, so I won't do that. Making them public isn't needed, because both classes sit in the same module.

The values themselves don't change, so the behavior doesn't either. isSecureMode still treats a missing AT_SECURE entry as true. A small test should pin each getter to its tag, for example an entry at key 6 coming back as pageSize and an absent key 23 giving secure mode true.